BranchListActivity_ViewBinding, like the other view binders, reaches its view-lookup helper through an import, butterknife.b.c, whose name says nothing about what it is. The binders should refer to ButterKnife's binding helpers by their real names so they are readable and consistent.

BranchListActivity_ViewBinding calls super and then fills activity.search and activity.list through c.f, passing the view, an id (R.id.search or R.id.list), a "field '...'" description and the expected class. The class c comes from the import butterknife.b.c. That name tells a reader nothing, and the same pattern runs through many sibling binders. I'm moving this one to butterknife.internal.Utils with the same f calls. The other binders are getting the same switch, and ShowTicketsFragment's b becomes DebouncingOnClickListener. I'm keeping the f and e method names because changing them is a separate step, and I need to confirm that butterknife.internal.Utils really exposes f with this signature.

Behaviour should stay the same: the same ids, description strings and target types. A test only needs to inflate the branch list layout and check that search and list come back non-null with the right types.